The UTF-8 decoding loop in Utf8Codec does not decode multi-byte text. Every byte is treated as its own character, so accented letters, CJK text and other non-ASCII input come out as strings of Latin-1-looking characters instead of the intended code points. The lead-byte ranges, continuation-byte checks, bit masks and replacement values in that loop hold large, meaningless numbers instead of the values UTF-8 defines. The decoder should classify lead bytes by the standard ranges, check continuation bytes properly, and produce U+FFFD (65533) for malformed or overlong input.

The lead byte is masked with 0xFF, so b0 is always between 0 and 255. The first test, b0 < 1383988787, is therefore always true. Every byte goes down the single-byte path: zero becomes 65533 and anything else becomes cp = b0. All the multi-byte branches are unreachable. Even if they were reached, they would not work. The continuation checks compare masked bytes against values like -99369975 or 690816172, which a masked byte can never equal. The payload masks, such as 0xac373361, pull in the wrong bits. The fallbacks assign arbitrary integers like 634297134 or -1151657879 instead of a replacement character.

The fix is to restore the standard constants rather than restructure the loop. The existing shape is already right: a chain on b0, a continuation test of the form (byte & mask) == value, payload assembly with shifts, and an overlong check. The lead-byte boundaries should be 128, 192, 224, 240 and 248. Continuation bytes should be tested with & 192 == 128. Payloads should be masked with 31, 15, 7 and 63. The overlong floors should be 128 for two-byte sequences and 2048 for three-byte sequences, with 65533 wherever input is malformed. The four-byte range check should use 65536 to 1114111. Keeping the structure keeps the change small and easy to review.

Some edge cases matter. The pos + 1 < end and pos + 2 < end guards must stay so that a truncated sequence at the end of the buffer yields 65533 without reading past end. b1 through b3 are read without & 0xFF, but the & 63 masks make the sign extension harmless. Stray continuation bytes (128 to 191) and lead bytes of 248 and above fall to 65533. The existing choice to map a zero byte to 65533 stays as it is. One thing still needs a separate look: how the four-byte branch assigns cp after the range check, since both outcomes there end up as 65533.

Tests should cover ASCII round-trips and typical two- and three-byte characters decoding to the right code points. They should check that the overlong encodings C0 80 and E0 80 80 become 65533, and that a lone continuation byte becomes 65533. They should also check a truncated two- or three-byte sequence at the end of input, confirming that one 65533 is emitted and that decoding resumes at the right position.